The location-always screen doesn't use the standard fragment-manager calls to show its fragment. It also starts background location through an app accessor that no longer fits, since location is now provided as a location helper. I want the screen to show its fragment and start background location through the current app API, so it builds and works again.

In onCreate the activity calls getSupportFragmentManager().q().q(...).k() on a fresh start. Those names are unclear and are not the normal FragmentManager API. The other location screens are moving to beginTransaction().replace(R.id.container, ...).commit(), so I'll write the same here with LocationAlwaysNeededFragment.newInstance(). The savedInstanceState == null guard stays, so the fragment is not added twice after a configuration change.

startBackgroundLocation calls app.getLocationManager(). The Application keeps a LocationHelper field and its own startBackgroundTasks already calls getLocationHelper().startBackgroundLocation(). I'll route through getLocationHelper() for consistency. I still need to confirm that getLocationManager has no other callers. A test should check that a fresh launch puts LocationAlwaysNeededFragment in R.id.container, that recreating the activity keeps only one instance, and that startBackgroundLocation reaches the helper.